In the thumb-size selection screen, the intent extras are read twice when it is created: once only on a fresh start, and again unconditionally. The first read is misleading, since the second overrides it, and the duplicated field assignments make the code hard to follow. I want the extras read once, on every create, so values survive recreation. The crop screen has the same pattern and needs the same cleanup.

Right now `onCreate` reads `STRING_I_NEED`, `clickFlag`, `isFromEditing`, `cat_name` and `id` inside a `savedInstanceState == null` check. A second block then reads the same keys again whenever `getIntent().getExtras()` is non-null. The first block only does anything useful on a fresh start. The second block is what actually keeps the fields set after recreation, because the intent keeps its extras. The two blocks together suggest that recreation is handled specially, when it really is not.

I'll drop the fresh-start guard so the one extras read runs on every create, with a comment saying why. I'll trim the second block down to `newString` and `isFromEdting`, which now just repeat values already assigned. The behaviour should not change: with extras present every field gets the same value as before, and with no extras the fields keep whatever they held. `NewCropImageActivity` gets the same treatment, with `fullFilePath` built inside the single block. A test should recreate the activity, for example by rotating it, and check that `clickFlag`, `catName`, `id` and `newString` still match the launching intent.